Posizione treats every study as if it had no quadro multiplo. getCodiceNumeroQM always returns "" and getQuadroMultiplo is always empty. A module field such as B0040101, meaning field B00401 in module 01, is rejected with anomaly 012 because no such code exists among the study's fields. The tentaRecuperoAnomaliaB00001 flag is ignored. Studies that do have a quadro multiplo therefore cannot be liquidated correctly. Module fields should be accepted and checked against their base field, and reach Calcolo the way it expects them. When recovery is requested, a module count left at 0 should take the highest module number read instead of producing anomaly 800.

Today leggiRecords looks up each code read from the T records directly in modelli. A code that is unknown, or whose model is not of type T, gives anomaly 012 with that code. Otherwise the value passes through setValue and goes into campi under the raw code. The header comment states that studies in the table have no quadro multiplo. That is why getCodiceNumeroQM returns "" and getQuadroMultiplo returns a new empty Vector. Module fields carry the two-digit module number after the six-character field code, so they never match a model and always fall into 012.

The list of quadro multiplo fields has to come from the study itself. PosizioneSet now gains getCampiQuadroMultiplo, which reads one code per line. The first code is the module-count field and the rest are the module fields. The list is empty when the study has none. In the constructor I split it into codiceNumeroQM, which is "" when the list is empty, and campiQM, a subList of the remaining codes. I keep both as final fields so the getters simply return them.

For recognition, I treat a code as a module field only when three conditions hold. It must be exactly 8 characters long. Its first six characters must be in campiQM. Its last two must be digits. Simply stripping two characters from any unknown code would be too loose, because genuine 012 anomalies must still be reported for codes that are not module fields. Validation uses the base field's model, so a non-numeric value still gives 011 through the existing catch. The value goes into campi as "code#n", with n parsed as an integer, because that is the key form Calcolo reads. I also add an entry {module number as two characters, full code, value} to the quadroMultiplo vector, which getQuadroMultiplo then exposes.

For recovery, I track the highest module number seen while reading. After the loop, if tentaRecuperoAnomaliaB00001 is set, the study has a count field, and that field's model is still at its default value, I set the count to numeroModuli. I check isDefaultValue on the model rather than reading campi, because a count explicitly written as 0 probably leaves the model at its default, and that is exactly the case to recover. One edge case is a count field missing from modelli, which would make the lookup fail with a null. I am relying on quadromultiplo.txt being consistent with campi.txt.

One thing I have to be careful about is that the model for a base field is shared across modules. Calling setValue repeatedly on it is fine only because I copy getValue out right away. Another point is that the quadro multiplo is re-read for every position without caching, as the PosizioneSet comment notes. That is accepted for now. The upstream check that raises 800 when B00001 is 0 but a module is filled in presumably now starts to fire, since it relies on getCodiceNumeroQM and getQuadroMultiplo. How it builds the quadro letter still needs checking.

Tests should cover two cases. In the first, B0040101=200 is read without recovery, and the result should be diagnostic 800 on the T record with the letter B. In the second, two modules are read with recovery turned on. The result should have no diagnostics, B00001 set to "2", and KC059D equal to 122.00. That last value proves the module values reached Calcolo under the "#n" keys.